Some parameter and local variable names are long all-lowercase type names, such as transportdetailcontentview, textpaint and shareinfo. They are hard to read and break our camelCase convention. These should get short, readable camelCase names, with no change in behaviour, so the code is easier to maintain.

In the PhoneNumberSpan inner class, the constructor takes a TransportDetailContentView named transportdetailcontentview and stores it in owner. updateDrawState takes a TextPaint named textpaint, sets its colour to #099FDE and turns off underlining. These names just repeat the type in lowercase, which makes them hard to scan. I'll rename them to contentView and paint. Both are parameters, so no caller is affected. The field owner keeps its name because it already says what it means. The JournalActionBar share code has the same pattern with shareinfo, so I'll rename that to shareInfo in the same pass.

This is a pure rename inside method scope. The thing to check is that every use inside each body is updated and that the new names don't shadow any field. The span's colour and the lack of underline must stay exactly as they are. The share dialog must still receive the same populated ShareInfo. No new test is needed beyond existing rendering and share behaviour. A compile is the main check.